The inventory tooltip breaks when a contact record has no notes: the renderer fails instead of showing the address and web details. Entries without notes should display normally. The statement behind each tooltip query should also be released, not just its result set.

InventoryTooltipRenderer2 builds an HTML tooltip from a result set rst2. After appending columns 5 and 6 it checks column 7 with rst2.getString(7).equals(""). When that column is NULL in the database, getString returns null and the call throws a NullPointerException. That aborts the tooltip for any row with no notes. I'll guard with a null check before the empty-string comparison, so both null and empty skip the separator and the notes block. I'm keeping the existing structure rather than wrapping the value in a helper, since this is the only nullable column treated that way here. Columns 5 and 6 are appended directly, and StringBuilder writes a null as the text "null", so those don't throw.

The finally block closes rst2 but leaves the statement st open, so each hover probably leaks a statement. I'll close st next to rst2 inside the same try/catch. A test should render a row whose column 7 is NULL and check that no exception occurs and no hr is emitted.